When a locomotive is loaded from JSON, its category string is turned into a type code through hard-coded hex numbers. This copies the numbering that the locomotive type enum already owns, so the two can quietly drift apart. The load should take its codes from that enum instead, with the same result for every category. A leftover redundant cast where the type byte goes into the outgoing data array should also be cleaned up.

Right now the JSON loading code compares `loco_type` against "STEAM", "DIESEL", "ELECTRIC", "WAGON", "MOTOR_U" and "ELECTRIC_U". It passes the literals 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07 to `setLocoTypeFromCode`, and 0x04 for anything else. The comment above says an absent or unknown category becomes OTHER, never NONE. The catch is that these numbers mean something only because they happen to equal the codes in `LocoType`. Nothing ties them together, so a change to the enum would silently break loading. I'll use `LocoType.STEAM.getCode()` and its siblings, with `MOTOR_UNIT`, `ELECTRIC_UNIT` and `OTHER` for the last three. Before that, I need to confirm each enum code equals the literal it replaces, so behaviour stays the same.

Resolving the enum by name with `LocoType.valueOf` looks tempting, but it doesn't fit. The JSON strings "MOTOR_U" and "ELECTRIC_U" don't match the constant names. `valueOf` also throws on unknown input, and the fallback must be OTHER, not NONE. So I keep the explicit if/else chain and only swap the values it produces.

In the byte-array builder, `data[4]` gets `(byte) getLocoTypeCode()`. If `getLocoTypeCode` already returns a byte, which I believe it does but should check, that cast does nothing and can go. Otherwise the line won't compile.

A test should load JSON for each of the six category strings and check the resulting type. It should show that an unknown string maps to OTHER, and that byte 4 of the built data equals the type's code.